When someone shares a file into a chat, the message appears while the file uploads, and its row shows a progress indicator. Tapping that indicator should cancel the upload, but today it does not reliably do so. The message should leave the chat, the server should drop it, and no partial copy should remain in the chat files folder of the sender's drive. The first share test should also wait for the upload to finish. Tests should cover member names in chat properties and opening a file posted by another member.

When the chat queue service handles a send that carries files, sendMessage in PendingEventsIntentService calls ChatHelper.uploadFiles with the host's task manager. It returns as soon as the upload has started. The queued send then counts as done, even though the SendMessageTask running the upload is still live. I think that is why tapping the row's progress does not cancel cleanly. The status and cancel reports from SendMessageTask have no live queued send left to act on, so cancel probably has nothing to reach. The wanted behaviour is that a file send stays queued until its upload has ended, whether it is uploaded, fails or is canceled.

My plan is to wrap the send's own UploadListener in a small forwarding listener, UploadEnd. It passes every callback through to the wrapped listener and opens a ConditionVariable when the upload is over. Success arrives through onUploaded. Failure and cancel come through onProgress, because SendMessageTask.cancelUpload reports through that path. sendMessage hands this wrapper to uploadFiles and blocks on it. Blocking is acceptable on the IntentService worker thread. It does hold back later queued events until the upload ends, which is probably the ordering we want anyway.

There are two cases where I must not block. If uploadFiles did not start, nothing will ever open the condition. If the file needs no upload, sending goes straight to sendBundle and no upload callback arrives either. That second check already lives inline inside ChatHelper. It covers a file already in this account's cloud whose FileId is not a DorleRiaFileId, or is one without a revision. Copying that logic into the service would let the two drift apart. So I am moving it into a public static ChatHelper.needsUpload, and I will call it from both places.

The main test is tappedProgressOfAFileUploadingToAChatCancelsTheUpload. The upload has to stay in flight long enough for the test to tap the progress. For that I share a named pipe made with mkfifo, with the test holding the writing end, so the upload has bytes only when the test writes them. The test opens the conversation from the snackbar's action and checks that progress_container is visible. It then clicks the progress and expects the adapter to empty. Next it runs the started services and writes one byte, so the upload notices the dropped task and stops. Finally it waits for the server to be back to one event and checks that the chat files folder is empty. ValueAnimator's duration scale goes to zero, because an endless spinner would keep the looper busy. The service-draining loop becomes runServices, and the sign-in and share steps become sharedWithBob. Both tests use them, so browser and tasks become fields.

The old share test now also waits until the posted file's status is null, meaning fully uploaded, rather than just until two events exist. PendingEventsIntentService.hosts is static and screens never get destroyed in these tests. An @After method therefore clears it, so one test's activity cannot act as host in the next.

I am also adding two smaller tests. chatPropertiesListTheMembersByTheirNames checks that the member rows show "Ann", "Bob" and "Carol" below the add-people row. The file-message test changes so that Bob's own session stores and posts the file. It asserts that the details load for Ann through the chat and show Bob as owner. That covers the case where the file belongs to someone else, which the old version, posting Ann's own file, did not.